The article screen mishandles HTTPS content. Photo-feature images and videos whose URLs already start with "https" come out as broken "httpss" links. Embedded videos get a malformed iframe, and items with a headline put the headline inside the image's source. Tapping an https link inside an article stays in the webview instead of opening the external link viewer as http links do. The related-articles list also shows a divider under its last entry. All of this should work: media renders whether served over http or https, links of both schemes open consistently, and the list ends cleanly.

The photo-feature HTML builder rewrites media URLs to HTTPS with replaceFirst("http", "https") or replace("http", "https"). That only works when the URL starts with plain http. If the feed already gives "https://…", the "http" prefix of "https" matches and the result is "httpss://…", so the image or video fails to load. The plain replace form is worse, since it rewrites every occurrence of "http" in the string, including any inside a query or an embedded URL. Matching on "http:" and writing "https:" fixes this. It only touches a real http scheme, and an https URL has no "http:" substring, so it passes through unchanged. I apply this to every place a URL rewritten this way goes into htmlBlock: the image src and the video source, in both the headline and no-headline branches.

The iframe branches have a quoting bug. They emit src= and then the URL, but the closing \" after the URL has no matching opening quote. The browser ends up parsing an unquoted attribute with a stray quote stuck to it. I add the opening \" so src is properly quoted, in both the plain and the headline variants.

The last branch for headlined items builds "<img src='<h4>" + headline + "</h4>" + url. This puts the headline markup inside the src attribute, so the headline never shows and the image URL is garbage. I restructure it to match the other headlined branch: the h4 comes first, then a separate img tag with the URL as its src, then the break and the video source as before.

Link handling in both WebViewClient subclasses sends a URL to HyperlinkOpener only when it contains "http:". Now that content is served over https, https links skip that check and load inside the article webview. I widen the condition to also accept "https:" in both shouldOverrideUrlLoading implementations. That way the network check and the HyperlinkOpener intent apply the same way to either scheme. I'm keeping the contains check rather than switching to a startsWith check on the scheme, so the behaviour for http stays the same.

In the related-articles loop, the divider is hidden when recommendedList.size() == i. Since i indexes into the list, that is probably never true, so every item, including the last one, keeps its divider. The correct last index is size() - 1. The loop also seems to stop at five entries, so when the list is longer the fifth item, index 4, is the last one shown. I hide the divider when either condition holds. I should confirm the loop's upper bound really is five; if it uses a named limit, tying the check to that would be cleaner.

For tests, the URL rewriting should be checked with an http image URL (it becomes https), an already-https URL (it stays unchanged, with no "httpss"), and a URL containing "http" elsewhere. The iframe output should have a src attribute with balanced quotes. The headlined image-plus-video block should have the h4 outside the img tag. shouldOverrideUrlLoading should launch HyperlinkOpener for both http and https links when the network is available. The related list should hide the divider on its final visible row for short lists and for lists longer than five.